Every Robolectric "start" test class (PaywallStart, SignInStart, EditEstimateStart, ClientItemJobsStart, ArchiveAndDisconnectStart, LogoutStart and others) carries its own identical copy of the fragment factory that turns unbuildable screens into plain Fragments, and its own identical looper-draining settle routine. I want one shared definition that all these tests use, so a tweak to timing or screen fallback happens in one place instead of drifting apart.

Today each start test declares a private MissingScreens object, a FragmentFactory whose instantiate wraps super.instantiate in runCatching and falls back to a bare Fragment(). Each also has a private settle() that takes the main looper's shadow and, ten times, calls idleFor(Duration.ofMillis(500)) then Thread.sleep(50), and finishes with looper.idle(). The copies are character-for-character the same, which is the problem: any future adjustment, such as a longer idle window for a slow background load, has to be repeated in every class and will probably get missed somewhere.

I'll move both into a small file in the app.config test package, next to TestServer, as a top-level object and a top-level function, keeping the bodies exactly as they are so behaviour doesn't change. A base test class is the other obvious route, but these classes have nothing else in common and already use @RunWith and @LooperMode individually, so plain top-level members are lighter. Each test then imports app.config.MissingScreens and app.config.settle and drops the now-unused imports (Looper, Fragment, FragmentFactory, Duration, shadowOf) where nothing else needs them. Some classes still use Fragment or Looper elsewhere, so those imports stay there. Helpers built on settle, like SignInStart's settleUntil, keep working unchanged. No new test is needed; the existing start tests passing is the check.